Debug logging across the app goes through a class imported as `f.p.b.a` and called as `a.d(...)` or `f.p.b.a.d(...)`. The name says nothing about what it is, and it is hard to maintain. Route these log calls through the project's standard Blankj `LogUtils` instead, so logging reads clearly and is consistent everywhere. Behaviour should be unchanged.

In `QueryPeersCallback`, the only job of `f.p.b.a` is logging. `onSuccess` logs the returned map as JSON via Gson and then always calls `proxy.sendInvitation`. `onFailure` logs the error code and, only for code 102, logs in again through `mRtmClient.login` with a `LoginCallback`. I want to swap the logger without touching any of that control flow.

I'll replace the `f.p.b.a` import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag and message arguments. The call sites use both one-argument and two-argument forms of `d`, so `LogUtils.d`'s varargs signature has to accept both. The same swap is needed in `AgoraProxy`, `HomeFragment`, `UserDetailNewActivity` and other files. Where `a` is imported directly, the import goes. Where `f.p.b.a.d` is fully qualified, only the calls change. Each file also needs the `LogUtils` import, which I still have to confirm. I also need to check that nothing else in the project depends on `f.p.b.a`. There is no behaviour to test beyond a clean compile and log output still appearing.